The Robolectric tests that drive the quote screens against the replacement servers call performClick() directly on views. That passes even when a button is hidden, zero-sized, covered or off the laid-out screen, so the tests cannot show that a real user could reach it. The login test should press its buttons and dialog buttons the way a finger would, on a laid-out screen of a fixed phone size. It should also cover the saved-user list on a re-login: the saved account appears, and deleting its row removes it and hides the dropdown icon.

Right now the login test clicks the self tab's login button, the login screen's own button twice, and the positive buttons of the merge dialog and the "您的账号已在其它设备登录" notice. Every one of these goes through performClick(). That skips layout, hit-testing and the touch pipeline completely. If a layout change hid btn_login behind another view or gave it zero width, the test would still pass. Because the class runs with no graphics mode and no screen qualifiers, the views probably never get real bounds, so a touch-based check has nothing to measure against anyway.

I want these presses to go through the shared Touch helper the sibling tests are moving to. The tap needs real geometry, so I'm giving the class @GraphicsMode NATIVE and a fixed @Config qualifier of w360dp-h640dp. That is the same pair QuoteJobsTest, SelfCodeJobsTest and QLTxbjActivityTest get. It keeps the tests measuring and drawing the same way and stops a default device size from changing which rows land on screen.

The other fix the code suggests is to keep performClick() and add visibility and size assertions before each click. I'd rather not. That repeats the checks at every call site, and it still can't tell when a view is covered. Routing through Touch.tap keeps the call sites as short as they are now and puts the "can this be touched" logic in one place. Dialog buttons get the same treatment: merge and notice buttons are real views inside a shown window, so tapping them is fair, and the shadowOf(main looper).idle() that follows each one stays as it is.

I'm also extending the scenario to the re-login flow, which has no coverage yet. After the kicked-off notice, the test already checks the next started intent names QLHqLoginActivity and carries re_login=1. I'll open that activity with QuoteSession.open using the same intent. Then I tap iv_user to show lv_user and let a frame pass with QuoteSession.frame() so the ListView actually lays out its children; getChildAt(0) would be null without that. The first row's tv_label should read "13800000001", which is the account saved by the earlier login. Tapping that row's iv_del should leave the adapter with 0 items and set iv_user to View.GONE. That GONE state is the visible contract that nothing is left to choose.

One edge case is that getChildAt indexes visible children, not adapter positions. With a single saved user the two are the same, but a longer list would need care. Another is that tapping inside a list row only works if the delete icon takes the touch instead of the row. That is exactly what a finger would hit, so it's the right thing to test. The imports need android.view.View for the GONE constant and the Touch class from com.obnonia.wealth. The Touch helper and QuoteSession.frame() come in alongside this work, so I should check that frame() runs the pending layout and draw passes the way the assertions expect.

The test should pin down four things: the existing login, merge and re-login outcomes still hold when reached by touch; the saved user is offered by number; a single delete empties the adapter; and the dropdown icon disappears once no saved user remains.